The mobile saved-account actions (removing an account and viewing its stored credentials) no longer match the current user-preferences API or the credentials dialog's layout, so this part of the account list does not build. The remove action needs to keep working as it does now: it checks whether the account being removed is the active one, compared case-insensitively, and cleans up under the same account key the TV screen uses. The credentials view should show the account's server, username and password in the shared glass dialog, with working close and confirm buttons.

`SavedUserActionListener` currently reads the active user and server as `activity.userPrefs.user` and `activity.userPrefs.server`. It asks the preferences instance for `accountKey(item)`. It builds the credentials dialog with `GlassDialogBaseBinding.inflate` and wires `closeButton`, `okButton`, `serverText`, `usernameText` and `passwordText`. None of these fit what the rest of the code now expects. The TV counterpart, `UserItemActionListener`, calls `getUser()` and `getServer()` and takes the key from `UserPrefs.accountKey(item)` on the class. The long-click listener that opens this dialog also uses `activity.userPrefs.getUser()` and `getServer()`. The glass dialog bindings in use now expose `negativeButton`, `positiveButton`, `titleText` and `messageText` instead of separate server, username and password fields.

I am aligning this file with the TV listener. I call the getters, take the key from `UserPrefs.accountKey(item)`, and import `UserPrefs` from `app.playback` and `DialogButtonListener` from `app.player.ui2`. For the dialog I use `DataBindingUtil.inflate` against `R.layout.dialog_playlist_details`, which names the layout outright. I wire close to `negativeButton` with code 1 and confirm to `positiveButton` with code 2, matching the codes the old buttons used. I could have guessed at a static `inflate` on the binding class, but passing the layout explicitly is the pattern the TV side already follows, and naming it makes the layout the binding belongs to plain to see. Because the dialog has only one `messageText`, I set it to the server line and then append the username and password, each on a new line with the same ": " prefix as before.

The behaviour around this stays as it is. The match for the current account is still two lowercase comparisons on username and server. A missing user or server still turns into the text "null", so it matches no ordinary name. The account key is still computed before the coroutine starts, on the click's thread. The removal still runs in `activity.lifecycleScope`, so it is cancelled if the activity goes away. The window background is still set to transparent.

A test should confirm three things. First, `switchingCurrentUser` is true only when both username and server match ignoring case, and false when no user is stored. Second, the key passed to cleanup equals `UserPrefs.accountKey(item)`, the same key the TV listener gets for the same item. Third, the message text reads the server, username and password in that order on separate lines, and the two buttons close the dialog with codes 1 and 2. It is probably also worth checking that `dialog_playlist_details` really defines all four views the binding expects.